A thread waiting in SynCommand's get() for a command that is cancelled before it runs never wakes up and hangs for good. Interrupting that waiter does not help either, because get() keeps waiting. Cancelling should release waiters, and an interrupt should stop the wait.

Right now get() holds lock and loops on wait() while neither done nor cancel is set. invoke() signals lock in its finally block, but cancel() only sets cancel under lock and never notifies. So anyone already waiting sleeps until a command finishes that, once cancelled, will never run. The catch around wait() is empty, which means an interrupt is lost and the loop just waits again. Also, done is written outside the lock, and done and cancel are plain fields. isDone() and invoke() probably read them without holding lock, so those reads may not see the writes.

I'll have cancel() call notifyAll while it still holds the lock. I'll move the done write inside the synchronized block so it happens before the notify. I'll make both flags volatile for readers that don't take the lock. On InterruptedException I'll restore the interrupt flag and leave the loop, so callers can see the interrupt and decide what to do. A test should start a waiter on a command that never runs, cancel it, and assert the waiter thread ends within a bounded join.